The freeze-status dialog's response handler calls single-letter `Intrinsics` helpers, `g` and `b`. Their purpose is unclear from the names, and they match the cryptic calls elsewhere in the project. The null checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

Right now the callback in `FreezeStatusListener` null-checks `response` by calling `Intrinsics.g("<anonymous parameter 1>")` and then `throw null`. It checks the result of `getString(R.string.later_error_text)` with `Intrinsics.b(string, ...)`. Neither name says what it does, so anyone reading the file has to guess. Sibling handlers such as `LoaderResponseHandler`, `ReportClickListener` and `FollowResultCallback` are being moved to the named Kotlin intrinsics at the same time. I'll map them the same way here: `g` becomes `checkNotNullParameter`, now also passed the value, and `b` becomes `checkNotNullExpressionValue`.

I'm keeping the surrounding control flow as it is. That includes the trailing `throw null` after the parameter check, and the rule that nothing is reported while the loader stays shown when `fragment.getView()` is null. This is a rename, not a fix. This file's imports probably need to point at `kotlin.jvm.internal.Intrinsics`, as the other files now do, and I still need to check that.

A test should pin down two things. A null response must still throw, carrying the label "<anonymous parameter 1>". The error path must still show the popup with `later_error_text`.